The login fragment's click and response handler no longer builds against the rest of the app. Several of its imports point at packages that don't match where those helpers live now. It reads the login response through getter methods rather than properties. It calls fragment methods and companion members that LoginFragment doesn't expose, and it builds the user record with outdated constructor arguments. Bring the handler back in line with the current LoginFragment, response model and preference helpers, so that OTP login, the language button, back-to-phone and phone submission all compile and behave as they should.

The handler is one class driven by a `mode` integer. One path handles a successful OTP login response. It stores the auth token, user id, phone-verified flag, fresher flag, checkpoint and soft-profile flag in `AppPreferences`. It logs analytics, pushes a tracking id into the `AppViewModel`, logs the user in, syncs user attributes and branches on whether the user is returning. `handleClick` covers the language button, the base-URL debug dialog, OTP submit, going back to phone entry, and phone submission. Almost every one of these touches an API that has moved or changed shape.

The imports are the easiest part. `syncUserAttributes`, the dialog listeners, `logAnalyticsEvent`, the `util2` toast and format helpers, and `DeviceStorage` are referenced under a `com.lanletra.jobs` prefix. Their neighbours already resolve from plain `app.*` and `utils.*`. LoginFragment itself imports `utils.DeviceStorage`, so I'll align with that. The response object `s` is read through `getToken()`, `getUserId()`, `getIsFresher()` and similar. I'll switch to property access: `token`, `userId`, `isFresher`, `isSoftProfileCompleted`, `isReturningUser`. The landing screen is read from `mLandingScreen`, and I'll only pass it to `setCheckpointKey` when it is non-null. Before, the handler forwarded whatever it got, so a missing landing screen now leaves the stored checkpoint untouched. `User` is built with `userId` as an Int via `toIntOrNull()` rather than `id` as a Long. A stored id that doesn't fit an Int therefore ends up null, and it is worth checking how the user id is typed elsewhere. `appViewModel` is cast directly instead of going through `.value`.

The preference keys currently come from `AppPreferences.userIdPref.key`, `phoneVerifiedPref.key`, `softProfileCompletedPref.key` and `userAppliesCount.key`. I'll write them as literal strings: "user_id", "is_phone_verified", "is_soft_profile_completed", "user_applies_count". That matches how "authorization" and "is_new_user" are already written in the same block. I still need to confirm these literals match what the readers of those flags expect. A mismatch would lose the login state silently, with no build error.

In `handleClick` I'll replace the calls that don't exist on the fragment. Mode 0 currently touches `LoginFragment.initialValue` and calls `hideLanguageButtonIfNeeded()`; it should just call `openLanguageSheet()`. Mode 2 keeps its empty-PIN guard but calls `submitOtp()`. Mode 3 goes through the companion's `returnToPhoneEntry` and then clears `isOtpViewShown` on the fragment, so the OTP-visible state doesn't stay stale. Mode 4 currently touches `initialValue` and calls `hidePhoneEntryCard()`. I'll have it hide the keyboard on `phoneEditText` through the already-imported `KeyboardUtils`, then read the number as before.

The base-URL dialog shares a mutable host string and port string between the radio listeners and the Save handler. Right now it uses `kotlin.jvm.internal.Ref.ObjectRef`, which is an internal type and has no business in app code. I'll use the `holders.MonthHolder` type and its `value` field instead. The name is unclear for this use, but it gives the same shared mutable cell, so the listeners still see the latest selection. I could use a local `var` captured by the lambdas, but keeping an explicit holder leaves the surrounding listener code untouched.

Tests should pin down the following. An empty PIN in mode 2 triggers no submit. A successful response writes each of the preference keys, with soft-profile defaulting to false when null. A null landing screen leaves the checkpoint unchanged. A null `isReturningUser` takes the new-user branch and resets the applies count to 0. A tracking id reaches the view model. In the dialog, a base URL whose host matches `mrb2` or `mrb3` preselects that button, and anything else falls back to the editable "other" option.